The tab bar binding class for the base tab bar activity still wires its views and click handlers through our own `binding` helpers, `ViewFinder` and `ClickListener`. Several other view binding classes in the app use those helpers too, some from a package named `viewbinding`, so binding code is split across helpers that do the same job as Butter Knife. These classes already implement Butter Knife's `Unbinder`. I want every binding class, this tab bar one included, to depend only on Butter Knife for view lookup and click handling. Lookups, failure messages and tab click routing should behave as they do today.

Right now the tab bar binding resolves `infoBadge` and `viewContainer` through `ViewFinder.findRequiredViewAsType`. It fetches the four tab layouts (locator, alarm, info, profile) through `ViewFinder.findRequiredView` and keeps each one in its `tab...View` field. Each tab gets an anonymous `ClickListener` whose `doClick` calls the matching activity method. The class already implements `Unbinder`, so Butter Knife is on the classpath. The custom helpers look like a separate copy of its internals: the method names, the argument order (source, id, description string, class) and the `doClick` override all match what Butter Knife's `Utils` and `DebouncingOnClickListener` provide.

Because the signatures line up, I'll make this a straight swap rather than a rewrite. I'll import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and replace each call and each listener type in place. The ids, the description strings such as "field 'infoBadge'" and "method 'onTabLocator'", and the order of the lookups all stay as they are. The comment saying every id must exist in activity_tabbar stays true, because the required lookups still fail when an id is missing. The alternative would be to drop the generated-style class and bind with annotations or plain `findViewById`. That touches the activity and is more than this cleanup needs.

One behavioural point needs a check. `DebouncingOnClickListener` debounces clicks, so a second tap arriving very soon after the first may be ignored. I need to confirm whether the old `ClickListener` did the same. If it dispatched every click, a fast double tap on a tab will now behave a little differently. For tab switching that is probably what we want anyway.

The same replacement applies to the other binding classes: `PoiDetailActivity_ViewBinding`, `VerificationPermissionsFragment_ViewBinding`, `VerificationNextStepsFragment_ViewBinding`, `PoiCategoryFilterActivity_ViewBinding` and probably more. Where a view is both a field and a click target, those classes also use `ViewFinder.castView`, which maps to `Utils.castView`. Some of them import from `binding` and others from `viewbinding`, so I'll search both package names to make sure no references remain before the old helpers are deleted. I also need to check that the Butter Knife version in the build exposes these `internal` classes.

A test should inflate the tab bar activity and check that `infoBadge` and `viewContainer` are bound to the right types. Clicking each of the four tabs should call the right handler. A layout missing a required id should still throw with the same quoted field or method description.